The Billing screen in the Android app opens database cursors and, on several paths, never closes them. This happens when loading the shipping address GUID, when checking whether a customer can be deleted, and in the helpers that look up country and state IDs and names. In those helpers the cursor is closed only when a row is found, so empty lookups leak. Over repeated use this can trigger cursor-finalization warnings and wastes database resources. Every cursor opened on these paths should be closed on every path, including empty results, without changing what the screen shows or does.

In getCountryID, getStateID, getState and getCountry, each helper queries through DBAdapter, reads one column if the cursor is non-null with a count above zero, and calls cur.close() inside that same if. When the query comes back empty, the cursor is non-null but has count zero, and it is never closed. The cause is simply that close sits inside the success branch. I am moving it out to its own null-guarded close after the branch, so it runs whether or not a row was read. The return value stays the same in all four helpers.

Earlier in the file, the block that reads Ship_AddressGUID into shippingGuid never closes its cursor. I am adding a null-guarded close right after the read, at the end of that block. I need to check that nothing later in that scope still uses the cursor, which I believe is the case.

The customer-delete flow is the harder part. cur1 is already closed on the "in use" branch, but the else branch goes straight into a new query for cur_Down and leaves cur1 open. I am closing cur1 at the start of that else, before the next query. For cur_Down, there are three outcomes. In the first, the downloaded or uploaded date is non-empty and showDelete() is called, so I close cur_Down just before that call. In the second, the outer else is taken because cur_Down had no usable row, so I close it with a null guard before showDelete(). In the third, the inner else handles the local-only case, and I have not checked it yet. I need to confirm that it closes cur_Down or hands it on, and I must not add a second close there. I could wrap these in try/finally, but the branches are spread out and some call dialogs. Explicit closes on each path keep the change small and match the close-after-use style already in the file.

To test this, each helper should return null or its default for a name with no match, and return the right value when there is a match. Under StrictMode with leaked-closable detection on, deleting both in-use and deletable customers and opening the billing screen with and without a shipping address should produce no leaked-cursor reports.